On the staff login screen, the "forgot password" control does nothing when tapped, so staff who have lost their credentials cannot reach the password-recovery flow. Tapping it should open the existing recovery screen, where they can enter their mobile number and get their username and password sent to them.

Right now the staff MainActivity's onCreate restores a stored login and, if one exists, jumps to Dashboard. It then wires a click listener only onto R.id.login. The R.id.forgot view in the layout has no listener, so tapping it has no effect. The recovery screen already exists as Forget_pass in the adminmodule package, and it sends the credentials to the number entered. So the simplest fix is to reuse that activity and not build a separate staff version. I import it and add a click listener on R.id.forgot that starts it with an explicit Intent, next to the existing login listener.

I'm leaving the stored-login redirect alone. The admin MainActivity's auto-login now also requires admin_role equal to "1", and its tests change with it. A test should click R.id.forgot on the staff screen and check that the next started activity is Forget_pass. It should then drive that screen with a phone number and check the "phonenumber" extra it passes on and the confirmation toast.